The next guest settings sheet still gets its dependencies from the global `SnsInjector.get()` entry point. Other sheets and dialogs are moving to the fragment-scoped component, so this one is inconsistent with them. It also talks to the view model through names that are going away. It uses the `observe(liveData, owner)` helper for the update result and calls `updateGameSettings` on save. The sheet should inject through the fragment component, observe the result the standard LiveData way, and save through the view model's current entry point. Save should still show progress and close the sheet once a result arrives.

Right now `createInjector` reaches into `SnsInjector.get().nextGuestSettingsComponent()`. That ties the sheet to a process-wide graph rather than the one scoped to its host. The sibling fragments are switching to `snsFragmentComponent()`, which comes from `io.wondrous.sns.di`. I'll do the same here and keep `nextGuestSettingsComponent().inject(fragment)` as the call on it. That assumes the fragment component exposes `nextGuestSettingsComponent()`, which still needs a look.

The result observer uses the `observe(...)` helper. I'll call `broadcasterUpdateGameResult.observe(viewLifecycleOwner)` directly instead, with the same body: hide the progress bar, then `dismiss()`. Because it stays tied to the view lifecycle, a late emission after the view is destroyed won't touch a dead view.

The save button currently calls `updateGameSettings(nextGuestHostSettings)`. The view model's method for this is probably `saveSettingsChanges` now, so I'll call that. The flow stays the same: the progress bar goes visible on tap and stays up until the result emits. One edge to check in the view model is whether `saveSettingsChanges` emits on failure as well as success. If it only emits on success, a failed save would leave the spinner stuck and the sheet open.

A test should pin a few things down. Tapping save calls `saveSettingsChanges` with the collected settings. Any emission of `broadcasterUpdateGameResult` hides the progress bar and dismisses the sheet. Injection succeeds when the sheet is hosted in a broadcast activity that provides the fragment component.